The server's success response code, 900, is written as a bare number in the HTTP callbacks of many activities, including the assessment screen. This makes the meaning unclear and makes the value hard to change or search for. Every success check should refer to one named, shared value instead, with no change in behaviour.

In AssessmentOfActivity, httpCallBack compares responseCode to the literal 900 in two branches. For request 20, success parses returnStr into a list of AssessmentOfBean. For request 21, success shows a toast and finishes the screen. Other activities repeat the same literal: BindAliActivity, UpdatePasswordActivity, UpdateNickNameActivity, YaoQingActivity, EditBankActivity, RiderInfoActivity, PersonInfoActivity, WeiXinLoginActivity, AccountManagementActivity, TaskActivity and BwjTaskActivity. Nothing names what 900 means, and a protocol change would require hunting down every copy.

I'll point these checks at a single constant, HttpHelper.CODE_SUCCESS in the base package, next to the HTTP plumbing, and import HttpHelper where it's needed. That is better than a private constant in each activity, which would only move the duplication around. The constant has to keep the value 900, or every success branch breaks at once. The comments here that mention 900 still hold if that value stays. Behaviour should not change, so a test only needs to confirm that CODE_SUCCESS equals 900 and that a 900 response still takes the success path. Other files that use the literal probably need the same treatment.